The shared dialog click listener still carries a third mode for the barcode scanner's dialog. That mode casts its target to CaptureManager and finishes the activity through an unclearly named field. The listener should serve only the company notifications dialog and the one other dialog.

Today, DialogClickListener picks its behaviour from `mode`, which its constructors set. The CaptureManager constructor sets mode 2. That case has no case label of its own: it lands in the `default` branch, which casts `target` to CaptureManager and calls `a.finish()`. So any mode that falls through the switch is treated as a capture manager. That is fragile, and it ties this dialog class to the scanner's internals through a field name whose meaning is unclear. I'm dropping that constructor and the `default` branch, and changing the class comment from three buttons to two. I'm not giving the scanner a named case, because the scanner is probably better off closing its own activity.

Before doing this I have to find every caller of the CaptureManager constructor. Each needs its own listener, or the scanner's dialog stops closing the activity. Without a `default`, an unexpected mode now does nothing instead of crashing on a cast. That is acceptable only because the remaining constructors set nothing but the modes already handled. A test should check that each remaining constructor's click still does its job, including the path that stores `which` into `selectedPosition`.